The Robolectric tests for the home screen (HomeTest and ChainStoreTest) each repeat the same setup: start the server, log in with a phone number, build HomeActivity, settle, and drain started pages. Each test should bring up the logged-in home screen with one shared step, so the sequence cannot drift between tests.

Today each test's open() calls AppDriver.startServer, AppDriver.login with its own phone and "pay123456", then builds HomeActivity through Robolectric.buildActivity(...).setup(). It calls settle, looks up the fragment in R.id.home_main_container, and loops on nextStarted until it returns null. Only the phone number and the expected fragment type differ. I'll move this sequence into AppDriver, which already holds startServer, login and settle, as a function that takes the phone and returns the container's Fragment. Each test then casts the result to HomeFragment or HomeChainStoreFragment itself. That keeps AppDriver free of per-screen types, and I don't need a generic version.

In the helper I'll drain the started pages before looking up the fragment. The tests looked it up first, but draining only pops the recorded intents, so the fragment should probably be the same either way. The `!!` fails loudly if the container is empty. With the setup moved, the HomeActivity and Robolectric imports in both tests go unused and should be dropped. Both tests should still pass unchanged.